The notice row binding, and the other item-row bindings and adapter view holders beside it, still look up their views through `R.id`. The project's view ids are now reached through `R.ViewIds`, so these lookups need to point there. Otherwise the rows will not compile or bind, and notice and stocking lists cannot display.

Today `ItemListNoticeBinding.bind` runs a labelled `missingId` block. It assigns `id` from `R.id.img_notice`, `item_layout`, `notice_title`, `txt_noticecontent` and `txt_noticetime` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names that id. The only thing to update is where those constants come from. The lookup order, the view types (ImageView, LinearLayout, TextView) and the break-on-null flow stay exactly as they are, because reordering would change which id gets reported. The existing comment about `item_layout` having to sit on a nested view, not the root, still applies unchanged.

I am making the same change in the sibling stocking bindings and in `NoticeRecycleAdapter` and `StockingStaticsAdapter`, plus the matching `Utils.findRequiredViewAsType` calls, so that nothing still points at `R.id`. `@BindView` needs compile-time constants, so I still need to confirm the `R.ViewIds` fields are `static final`. Remaining `R.id` uses elsewhere in the project also still need a check. A test should inflate each row layout and confirm that binding succeeds. It should also confirm that a layout missing one view reports that view's id.